The track-info listener that reacts to metadata still uses unclear field names (item.c, metaData.d and similar), a static access$5500 helper, and method names that do not say what they do. Rename these so the code reads plainly and matches the naming already used by the other audio activity classes. Behaviour and call order should stay the same.

Right now onMetadata closes dialog 3, calls removeProgressIndicator, and fills the track-info fields from item.c and item.d and from metaData.c, .d and .e. It then calls clearTrackInfo, sets showingTrackInfo, calls Audio605155.access$5500(audio) and shows dialog 2. Those names hide what they are: c is the title, d is the description, and c, d and e on the metadata are artist, album and year. The name clearTrackInfo is misleading, because the call comes after the fields are filled, so it probably shows the label rather than clearing it. I switch to title, description, artist, album and year, and to resetProgressDialog, showTrackInfoLabel and hideOkButton, the same names the sibling ShowTrackInfoRunnable now uses.

This is a pure rename, so the order of the calls stays as it is. The null-metadata branch still blanks artist, album and year, and the flag is still set before showDialog(2). The item, metadata and Audio605155 classes must expose these names. A test should check that the shown fields and dialog 2 are unchanged, with and without metadata.